Element painting code needs a few drawing-buffer operations that don't exist yet under the names it calls. It needs to set text, point and line colours from a script list under the same names as the other colour setters. It needs to trace a segment filled with an image. It also needs to record the selection marks around an element: for a line, a segment or open rays, and a point below and above its drawing. A mark should appear only when the element is marked, so unmarked elements paint exactly as before.

Today the list-based colour setters are named setTextColorFormula, setPointColorFormula and setLineColorFormula. Each converts the list with toColorVec and, if no colour vector comes out, records nothing, so the previous colour stays in effect. That behaviour is right. Only the names don't match what the element code calls, and the ListValue versions probably overload setters that already take separate r, g, b values. I'll rename the three and keep their bodies. Every caller of the old names has to move over, so I need to search the project for them.

For image segments and selection marks I'll add thin methods that delegate to primitives the buffer already has. traceImageSegment passes its arguments straight to drawImageCurve, the same way traceLine forwards to setPaint. markLine records point command 114 for the line. markSegment goes through drawLabeledCurve with a null label, and the open flag covers the two rays outside the ends. beginElement uses drawLabel and endElement uses drawMark, both with a null label. Reusing these keeps the recorded command stream in the formats the replay side already understands, instead of adding new opcodes.

Every mark method checks marked first and records nothing when it is false. I still need to confirm that drawLabeledCurve, drawLabel and drawMark accept a null label without failing. Tests should pin down three things. With marked false, nothing is recorded. With marked true, the expected commands are recorded in order: beginElement before the element and endElement after it. A colour list with no colour vector leaves the previous colour in effect.